Registration and password reset accept any six-digit code typed in, and the "get code" button only shows a toast telling the user to type any six digits. Real verification codes should be sent to the phone and checked, so accounts can't be created or reset for numbers the user doesn't hold.

The test base's register helper posts only phone_number and password to the register endpoint, the same thing RegisterActivity sends today. Once the app asks the back end to send a code to the phone and includes that code with the register and reset requests, the back end will presumably reject a register call that has no valid code. The helper has to follow the same path the activity will: first post to the code URL in MyNetUtil with the phone appended, then register with the code the test server recorded for that phone.

I'll read that code back through server.code(phone) instead of hard-coding digits, so the helper stays correct if the fake server generates codes differently. The doc comment should say the helper now includes the phone's code. The tests should pin down that a register or reset attempt with no code sent gets the server's 403 toast and changes nothing, and that after requesting a code and typing it in, the same attempt succeeds.